On the map position picker, paging through nearby POI results is broken in a few ways. When a page comes back with fewer than a full page of items, the list still lets the user pull for more. When a load-more page is empty, the footer just stops instead of showing that there is nothing left. When a search fails during load-more, the spinner hangs and the page number stays advanced. Paging should end cleanly at the last page and recover from failed loads.

In onPoiSearched, only rcode 1000 is handled. The full-list branch checks whether poiItemBeanList.size() is below PAGE_NUM, but inside that check it calls setNoMoreData(false), which is the opposite of what the comment describes. The refresh layout never learns that it has reached the last page. For a load-more that returns nothing, finishLoadMore() only stops the spinner, so the user can pull again and fire the same empty request. For any other rcode, nothing runs at all. A failed load-more therefore leaves the footer spinning. The page counter, which was probably bumped before the request went out, stays one ahead, so the next attempt skips a page.

My fix: set no-more-data to true when the page is short, and to false otherwise, so a later full page can re-enable loading. An empty load-more page ends with finishLoadMoreWithNoMoreData(). For a non-1000 rcode during load-more, I decrement page and call plain finishLoadMore() so the same page can be retried. I don't mark no-more-data there, because a network failure says nothing about whether more data exists. A failure on a fresh search stays untouched, as does mPosBean. Tests should cover a short page disabling loading, a full page keeping it enabled, an empty load-more ending with no more data, and an error during load-more restoring page and stopping the spinner.